In DetailActivity, the method IsMemoryProgram keeps the saved playback position in a local variable named nCurrentPostion, which is misspelled. I want the name spelled correctly so the code reads cleanly and searches for "position" find it. Behavior must stay exactly the same.

IsMemoryProgram opens playedrecords.db and looks for a row that matches the program id and part. If sAddTime is empty, any matching row counts. Otherwise the addtime must be exactly equal. The stored position goes into a local int that starts at 0 and is returned at the end. That local is spelled nCurrentPostion, with the letter "i" missing. This is only a typo. It has no functional effect, but it makes the code look careless and breaks text searches for "position".

The fix is to rename the local to nCurrentPosition at every use: the declaration, both assignments inside the sAddTime branches, and the return. It is a local variable, so nothing outside the method depends on its name and no other file needs to change. I am leaving the method name, its comments and the query logic as they are. Nothing changes in behavior, so no new test is needed. A successful compile is enough to confirm the rename is complete.